Tapping the wireless login button on the WeiBo login screen shows a "使用无线长春登录" toast and then jumps straight to the WeiBo bind screen, even though the user has no weibo account. The button should only show the toast and keep the user on the login screen.

At present loginWithWireless shows the toast, sets MyApp.displayMode to 6, and then starts WeiBoBind. Opening the bind screen at this point makes no sense, because no weibo account exists yet to bind. The fix is to stop starting WeiBoBind from this handler. The toast and the displayMode assignment stay as they are. I could guard the start behind a check for whether an account is present, but this handler has no account state to test. Dropping the start is the simplest honest behaviour. Whether anything else depended on reaching WeiBoBind this way still needs a look.

In WeiBoLoginTest I want to pin down the new behaviour before the normal login flow runs. The test should click wireless_login_button, assert that the latest toast text is "使用无线长春登录", and assert that AppRun.nextStarted returns null within 500 ms. That proves no activity starts. Doing this check first also confirms the login screen stays usable afterwards.